The hammer and spear item classes contain explicit numeric casts that change nothing. Examples are casting a float to double before passing it to an AttributeModifier, casting an int product to float before adding it to a float, and casting a float constant to double inside a velocity calculation. Java already performs these widenings itself, so the casts only add clutter and make the damage and knockback arithmetic harder to read. The code should be tidied so it reads naturally, while damage, attack speed, reach, knockback and durability behaviour stay exactly as they are.

In HammerItem, the constructor passes `(double) this.attackDamage` into the attack damage AttributeModifier. The earth strike computes `this.earthStrikeDamage + (float) (lvl * 2)`. The knockback step adds `knockback_multiplier * (double) 0.4F` to the entity's vertical velocity. SpearItem has the same pattern: `(double)` on attackDamage, on speed_damage and on the 0.5F reach value, plus a `(double)` wrapped around the block-state value that m_6813_ compares to 0.0. Each of these is a widening conversion Java already applies. A float argument to a double parameter widens on its own. An int added to a float is promoted to float. A double times a float is computed in double. So the casts are pure noise.

Each cast needs checking to confirm that removing it keeps the same value and type. `lvl * 2` stays int multiplication and is promoted only at the addition, which is exactly what the cast did. `knockback_multiplier` is a double, so `0.4F` still widens to the same double the cast produced. I keep the `F` suffixes and the comparison to 0.0 unchanged, because changing literals such as 0.4F to 0.4 would alter the numbers slightly. Removing casts avoids that.

Nothing in the hammer's behaviour should change. The earth strike damage (for example 8 at earthStrikeDamage 4, level 2), the knockback impulse and the attribute values must stay identical. The spear's damage, speed, reach and durability cost must also stay the same. A reasonable test compares the built attribute modifier amounts and a computed earth strike damage for a few enchantment levels before and after. The other item classes probably carry similar casts and are worth a look.